When `loadImage` shows an image inside a parent that is neither a RelativeLayout nor a LinearLayout, such as a FrameLayout or ConstraintLayout, the view gets LinearLayout params. This mismatched type can break the layout or crash it. Views under other parents should keep their own params type and their positioning, with only the size set.

Right now `loadImage` makes the view visible and then always replaces its layout params. A RelativeLayout child gets fresh `RelativeLayout.LayoutParams`. Every other view, whatever its parent, gets `new LinearLayout.LayoutParams(width, height)`. For a view in a FrameLayout, a ConstraintLayout or any other container, that hands the parent a params class it doesn't expect. It also throws away gravity, constraints and margins. The cause is the bare else branch: it treats "not relative" as "linear".

I'll keep the two existing replacements for the cases that fit them: RelativeLayout params, and the case where params are null or already `LinearLayout.LayoutParams`. For anything else, I'll take the existing `ViewGroup.LayoutParams` and set only `width` and `height` on it, so its type and extra fields stay intact. I could mutate in place for the relative and linear cases too. That would change which margins and rules survive for callers that may rely on the reset, so I'll leave those two as they are and update the comment to match.

A test should pin three things. A FrameLayout child keeps its FrameLayout params, gets the new size and keeps its margins. A RelativeLayout child still ends up with fresh RelativeLayout params. A view with no params gets LinearLayout params.